VirusQuickCard no longer fits the rest of the card code. The other cards and GuideController have moved to a new shared card base class, the app.log logging package and the StatsManager store. GuideController now calls isFunctionAllowed() as a function. VirusQuickCard still extends ResultCard, overrides its checks as properties, and reads the virus count from the old record store, so it does not build with the updated code. It should join the same card hierarchy as the other cards and keep working as it does today.

VirusQuickCard extends ResultCard. It overrides isFunctionAllowed and shouldAnimate as read-only properties whose getters call logPointValue() and then return true and false. In reset() it reads virusCount from GalreRaRecordStore.getInstance(context) and passes that count to setDelayMillis. TrashCleanCard and WifiSecurityCard now extend the new base class and override isFunctionAllowed() as a function. GuideController keeps its cards in a list of that base type and calls item.isFunctionAllowed(). A property override of a base-class function will not compile, so VirusQuickCard has to move to the same base and override both checks as functions.

I keep the function bodies as they are. The logging side effect and the return values stay the same, so GuideController still treats this card as always allowed and never animated. For the count I use StatsManager.getInstance(context), the accessor RedFlagPolicy and GuideController now use. Its virusCount probably does not return a Long, so I convert it with toLong() to keep the virusNum field and the setDelayMillis argument as Long. The logging import also moves from logging.DebugLog to app.log.DebugLog to match the other files. I could add a compatibility shim on the old base class instead, but that would leave two card hierarchies, and GuideController can only hold one type.

VirusFullCard and GalreRaCard probably need the same migration. I still need to check them. A test should confirm four things: reset() stores the StatsManager virus count in virusNum and passes it as the delay; isFunctionAllowed() returns true; shouldAnimate() returns false; and the card starts in state 0.